The control's string table can fail while it loads or looks up a string. An empty packed source can make the unpacking loop throw or never finish. A missing table entry throws a null-pointer error. Either failure breaks the view. Both cases should degrade gracefully, with an empty string as the result.

Today the static loader walks the packed source in a `while (true)` loop. It takes `substring(position, position + chunkLength)` before it checks whether there is any data. If the packed input is empty, the first substring throws. Worse, the loop could run on with nothing to stop it. I want the loop itself to guard on `length > 0`, so that with nothing to read no chunk is taken. That is probably the case for empty input, but it depends on how `length` is set before the loop, which I still need to confirm. In `decode`, once the slot is computed, `encodedTable[slot]!!` assumes every slot is filled. An absent entry crashes with a null-pointer error.

I prefer returning "" over throwing, because a missing label should not take down the whole view. Using `getOrNull(slot)` also covers a slot beyond the array's size, not just a null entry. The sibling controls need the same treatment, and each one's loop and lookup should be checked the same way. Tests should pin down two things: an empty packed source loads without an exception, and `decode` on an unfilled slot returns the empty string.